The new grid feed screen and its bottom bar need animations that the shared animation helper cannot give yet. Buttons should spring when pressed before their action runs. A feed style should be able to give a button an attention loop, either "shake" (a sideways sway) or "squeeks" (a hop), with a delay and a repeat count. The bottom bar's privacy page should grow open from the button that opens it and shrink back into it when closed. Without this, each widget would write its own animations, and the feed would look different from the rest of the SDK.

The helper today offers one-shot effects such as pop, rotate and thumb, built on shared scale helpers with an AnimationCallback for end and cancel. Nothing in it loops, nothing toggles a view's visibility, and the press effect lives only in AnimationUtils. The new ContentPanel, DorlebexBottomBar and their click listeners want one place to ask for a press, a style-driven attention loop and a slide. So I am adding those here. I am also adding name constants: CLICK as an alias of CLICK_ANIMATION, NEXT_BUTTON, PREVIOUS_BUTTON, and SHAKE and SQUEEKS for the values a style may name.

For the press, animatePress just forwards to AnimationUtils.animate(view, listener). That keeps the timing in one place instead of copying a second scale-down and scale-up here. For the loop, animationManager first makes the view visible, because a styled button may start hidden. It then builds one ObjectAnimator. SHAKE moves translationX through 0, +magnitude, 0, -magnitude and back to 0 over 400 ms. Any other name gets the hop, which moves translationY up by magnitude and back over 300 ms. I want a repeat of 0 to mean forever, so it maps to ObjectAnimator.INFINITE. Otherwise it is passed through as the repeat count, and the delay goes on as the start delay.

animateSlide decides its direction from the view's visibility: a view that is not VISIBLE opens, and a visible one closes. The pivot sits at the bottom-right corner, moved in by the anchor (half the button's width and its height), so the page grows out of that button. Scale runs from 0 to 1 or from 1 to 0 over 300 ms. When closing, the end handler sets the view INVISIBLE and puts its scale back to 1. The view keeps its layout that way, and the next opening starts clean. Only after that does it call the callback. This order matters: SlideAnimationCallback checks isSlidingPanelVisible to decide whether to scroll the web page back to the top. A page that is GONE would have zero width, so the pivot would be wrong. The bottom bar should keep it INVISIBLE, and I still need to check that.

Tests should cover these points. animationManager with SHAKE animates translationX for 400 ms, and any other name animates translationY for 300 ms. A repeat of 0 gives an infinite repeat count. The view is VISIBLE after the call. animateSlide on a hidden view ends visible at scale 1, and on a visible view ends INVISIBLE with scale reset. In both cases the callback fires after the visibility is set.